The notice screen's test keeps its own copy of a wait-with-time-passing loop. The "my" area's shared test helpers keep another, identical copy, and the investing tests idle a fixed time and then wait. This wait should live in one shared place that every test area uses, so it stays consistent and copies don't drift apart.

NoticeActivityTest defines a static `until(BooleanSupplier)`. It calls `waitFor` with a supplier that first runs `idleFor(100)` and then checks the condition, so the main looper advances while the test waits for the delayed list loads. MyScreens has the same method body word for word. Other tests, such as the coupon lookup in InvestScreens and PledgeActivity, instead do `idleFor(1600)` and then `waitFor`, which is a guessed delay. I am moving `until` into TestSupport as a public static method next to `waitFor` and `idleFor`. Here that means dropping the local method and the `BooleanSupplier` import, and statically importing `TestSupport.until` in place of `waitFor`, which this file then no longer uses. `idleFor` is still imported.

The callers in this test should not need to change, because the shared method has the same name, signature and behaviour. MyScreens loses its copy too, along with its `idleFor` and `BooleanSupplier` imports, and tests that called `MyScreens.until` probably need their imports repointed. The existing notice tests, such as pull-to-refresh loading rows, should still pass unchanged. That shows the shared wait behaves the same as the local one.